Several method parameters and local variables in the MultiList panel have names that hide what they hold, which makes the code hard to follow and review. Examples are `top` for the rows passed to `setListItems`, `reference` for keyboard modifiers and for a row number, `tmp`/`tmpType` for the new and old headings, `subtractTplate`, `columnSizes1`, and `longs`. `resizeHeadings` calls its column count `newHeadings`, while `calcHeadings` uses a similar name for an array of strings. I want these renamed to say what they mean. Behaviour must stay exactly the same.

The list component works, but reading it means decoding what each variable holds. In `keyPressed` the result of `event.getModifiers()` is called `reference`, and in `sourceActionEvent` the same word names the row index that is turned into the action command. `setListItems` takes the matrix of cell strings as `top`. `calcHeadings` compares `tmp`, the incoming heading, with `tmpType`, the existing one. The scroll bar calculation subtracts `subtractTplate`, which is really the height of the horizontal bar, or 0 when that bar is hidden. The drag-to-folder code collects message numbers parsed from column 0 into `longs`. Each of these is a small obstacle, and together they make the logic harder to check than it should be.

The renames follow what each value is: `rows`, `modifiers`, `row`, `newHeading`/`oldHeading`, `horizontalBarHeight`, `messageNumbers`, `visibleRows` for the result of `getNumVisibleRows()` in the scroll bar setup, `splitter` for the splitter position compared against the mouse x, and `oldSizes` for the widths read before the resizable columns are rescaled. `resizeHeadings` needs particular care. Its int parameter is named `newHeadings` while `calcHeadings` takes a `String[]`, and I want to rename that array to `newHeadings` as well. So the int becomes `numberOfCols`, and the two methods no longer use one name for two different things. The `@param` tag in the `calcHeadings` doc comment has to follow the new name. I still need to check whether the `resizeHeadings` or `setListItems` comments have `@param` tags that would go stale.

I am renaming rather than restructuring. Several of these methods invite cleanup. The `newStringArray` length expression in `resizeHeadings` reduces to just the new count. `calcHeadings` compares each new heading against `headings[j]` from an array it has only just allocated, so every old value is null. Changing any of that would alter behaviour or at least need its own review. Keeping this step to names only means it can be checked by reading alone.

The parameter renames do not affect callers, because Java passes arguments by position. The class is final, so there are no subclass overrides of the protected methods to keep in step. The real risk is shadowing. If any method body, beyond the lines I edit, still uses an old name such as `reference` in a later `keyPressed` case, the compiler reports it. That holds only if no field shares the old name; if one does, the leftover use quietly binds to the field. The reverse risk also applies: a new name like `rows`, `row`, `modifiers` or `splitter` could hide a field the method body relies on. I still need to check the field list for all of these, and check that `rows` in `setListItems` does not clash with anything in the omitted part of that method. `cells.rows()` is a method call, so it is unaffected.

Apart from the `@param` tag, no other files or comments need to change. The inline comments already describe the values in terms that match the new names better than the old ones.

Since behaviour should not change, tests should pin the existing behaviour. Arrow keys and page keys with shift or control should still extend the selection the same way. `setListItems` should still fill null cells with empty strings. Setting headings should still rebuild `splitters` with one more entry than there are headings. The vertical bar's visible amount and block increment (visible rows minus one) should still match. Alt-drag should still copy and a plain drag should still move the parsed message numbers. Above all, the class must compile cleanly.